ImageLoaderCallback still imports AsyncLoader from the old cache package. Its onLoaded expects a collection of image views, so it does not match the loader's callback contract, which hands over one view per call. It should compile against the current AsyncLoader and keep delivering loaded images to views.

The other loader callbacks and ImageLoader itself now import AsyncLoader from com.ss.android.common.loader, and the callbacks implement AsyncLoader.LoaderCallback. The new AvatarLoaderCallback shows the expected onLoaded shape: key, data, param, a single view and the result. ImageLoaderCallback still takes a Collection<ImageView> in onLoaded, so it no longer overrides the interface method, and its import points at a package the rest of the code has moved away from.

ImageLoader.deliverResult still takes a collection of views, and it probably has other callers, so I'd rather not change its signature. Wrapping the single view in Collections.singletonList keeps it working, the same way AvatarLoaderCallback does. The java.util.Collection import goes and Collections takes its place. I still need to check whether the loader can pass a null view. If it can, a singleton list holding null would reach deliverResult. A test should check that onLoaded calls deliverResult with a one-element list holding exactly the given view, along with the key, image and result.